In the profile fragment, the image-picking helper takes a parameter named simply "string". The name says nothing about what the value means, so callers and readers have to dig into the body to learn that it chooses between camera and gallery. The parameter should get a name that says what it is.

Right now captureImage(String string) fills a ContentValues with a title and description. It then compares the argument to "camera" with equalsIgnoreCase. On a match it inserts a new MediaStore entry to get imageUri and builds an ACTION_IMAGE_CAPTURE intent. Any other value opens the gallery picker. The name "string" only repeats the type. I'm renaming the parameter to camType so it reflects its role as the capture source. This is a local rename, so callers are untouched and behaviour doesn't change: the case-insensitive match, and gallery as the fallback for anything that isn't "camera", both stay as they are.

This fits the same cleanup across the other fragments, where vague locals get clearer names such as inflater, jsonArray and previousDay. I'm not adding an enum or constants for the source type, because that would change the method's signature and its callers. A test would only need to confirm that "camera" in any case still opens the camera and that other values still open the gallery.